When loading the SalesInvoice, ReturnForm, Memo and Payslip reports fails, the exception is swallowed and nothing is reported. Users see no report and maintainers have no clue why. Each failure should at least print the exception's message so problems can be diagnosed.

In ReportLoader, several report-loading methods wrap their loadReport calls in try/catch blocks that do nothing. The SalesInvoice and ReturnForm methods catch Exception with empty bodies. The Memo method catches JRException with an empty body. The Payslip method calls e.getMessage() and throws the result away, which is also a no-op. So a missing .jasper file, a bad parameter map or a database error vanishes silently.

The smallest consistent fix is to print ex.getMessage() to standard output in each of these catch blocks. That matches the plain style of the class and does not change control flow or method signatures, so callers are unaffected. Rethrowing or bringing in a logging framework would be better long term, but that would ripple to callers and dependencies, and I have not checked what else in the project uses these methods. One edge case remains: getMessage() can return null, so some failures will print only "null". Printing the stack trace would carry more detail. A test could force loadReport to throw and then check that the message appears on stdout.